Our Robolectric tests cannot yet cover teacher registration, which needs ID-card photos picked from the gallery and handed back to the app. The device-images test helper only ticks photos in the in-app picker. After a tick, tests still have to press the picker's done button by hand before the app moves on. Tests need to supply a stored photo as a gallery result, and ticking should complete the pick by itself.

Right now `DeviceImages.tick` takes an `Activity` (the picker on top), finds its `GridView`, lays it out and clicks item i. Then it returns, leaving the screen stack as is. That is why `EditUserInfoActivityTest` follows it with a manual tap on "完成(1/9)" before moving on. The helper can't drive the rest of the flow because it only has the activity, not the `Phone`. So I'm changing it to take the `Phone`. It reads the top screen from that and calls `phone.settle()` after the click, so whatever the tick sets off runs before the test continues. That lets me drop the done tap in `EditUserInfoActivityTest`. Callers that pass an activity must all move to the new signature.

For gallery results I need a `Uri` for each stored photo. I'll add `uri(i)`, built with `Uri.fromFile` on `paths.get(i)`. `Phone.answer` can then return it as the result data. It relies on `put` having stored at least i+1 photos. The new teacher registration test in `LegacyScreensTest` should show that the ID card number and the `negative_pic` photo get uploaded and recorded on the user.